The applet class produces a stream of compiler and IDE warnings: unused local variables, a raw Enumeration with an explicit cast on each element, a redundant toString() on a value that is already a String, and throwaway array locals that exist only to be passed once to jso.call. I want these warnings cleared without changing behaviour. That makes real problems easier to spot, and the sibling signer applet is getting the same tidy-up.

Near the top, where tokenCfgInfo is built, the method creates baseDir from currentPath and sets a suffix of ".dll". Neither value is used afterwards, since dllfileName is written out in full. Both can go. Lower down, ks.aliases() is stored in a raw Enumeration and cast to String at nextElement(). KeyStore.aliases() already returns Enumeration<String>, so declaring the generic type removes both the raw-type warning and the cast.

The serial comparison calls toString(16).toString(). BigInteger.toString(16) already returns a String, so the second call does nothing. I am keeping the condition exactly as it is, the decimal form and the hex form combined with the same negations and &&, and only dropping the redundant call. The "tokenNotMapped" and "message" calls each build a one-element String[] in a local used only in that call. Passing the array inline gives the same argument, and the try/finally with System.exit(0) around each call stays as it is.

Nothing here should change output. The printed serial line, the dialog text and the arguments passed to JavaScript stay the same. The DigitalDocumentSigner1 class gets the matching cast and toString cleanup, plus a stray double semicolon, so the two stay consistent. A test would check that a matching serial in either decimal or hex passes, that a mismatch still reaches tokenNotMapped with an empty string, and that a missing DLL still sends the same message text.